The cache setters `EntityCache.setFirstHandler` and `EntityCache.setSecondHandler` have names that say nothing about what they set. One records an account's load state and the other records its transactions load state. Callers like the transactions load callback read as if they touch event handlers. Rename both so call sites plainly say which state they set.

Right now `setFirstHandler` writes `account.loadState` and `setSecondHandler` writes `account.transactionsState`, in each case only when `lookup` finds the account. The names look like leftovers and hide the difference between the two. In this transactions callback, all three exits call `setSecondHandler` with `LOADED`: the successful parse, the unsuccessful response, and `onFailure`. Someone reading that can't tell that it clears the transactions spinner state rather than the account's main load state. I'll rename them to `setLoadState` and `setTransactionsState` so each name matches the field it writes. I'll rename the parameters the same way, and change the loop variable `section` to `account` while I'm in the cache. Adding new methods and keeping the old names as aliases would leave the confusing names around, so I'll rename outright.

This is a pure rename, and behaviour must not change. This callback still sets `LOADED` on both error paths, and I'll leave that alone. `CardTransactionsCallback` and `CardDetailCallback` also call these methods and need updating. I should search the rest of the project for other callers before building. The compiler is the main check. An existing test that sets each state through the cache should still pass, and it should confirm that `transactionsState` and `loadState` are written independently.